The IntelliJ theme chooser no longer fits the reorganised internal GUI library. The list-renderer helper it uses has moved into the shared GUI utility class. ProjectContext now lives in the gui package instead of ide. MultilineLabel is now a component in its own right and is added to a panel directly, with no build step. Update the dialog so it compiles again and still shows its themes and download hint as before.

At the moment IntelliJThemeChooser imports ProjectContext from the ide package. It sets the theme list renderer through ListRenderers.setRenderer. In addDownloadHint it creates a MultilineLabel and calls build() on it before adding it to the panel with "growx". The shared GUI API is being consolidated. The other theme classes, LookAndFeelPanel, DarkThemeField and LightThemeField, are already moving to GuiUtil, to com.install4j.gui.ProjectContext and to ViewSelectorItem. This dialog has to follow along or it breaks the build.

The fix is a set of mechanical renames. The renderer is now installed with GuiUtil.setListCellRenderer, which takes the same list and ThemeListCellRenderer. The label is passed straight to panel.add, because MultilineLabel is now expected to be a component itself. I should check that it still turns the embedded anchor into a clickable link to THEME_SEARCH_URL, since the hint depends on that. It is tempting to keep a small local wrapper that mimics the old helpers, but that would only hide the migration, so I will use the new names directly. Nothing else in the class seems to depend on the moved types. The main test is manual: open the dialog, check that themes render through the styled renderer, and check that the hint text wraps and its link still works.